The Completable that saves a recently completed order is wrapped through a cryptically named helper, c0.b.c0.a.k0, so its purpose is unclear to readers. The wrap should go through RxJava's standard assembly hook under a readable name, matching the other mappers being cleaned up the same way.

Today ReplaceOrderMapper builds a CompletableFromCallable around a RecentOrderSaveTask and passes it through c0.b.c0.a.k0 before calling observeOn with the repository's io scheduler. Nothing is saved inside apply; the save runs only when the Completable is subscribed. The name k0 does not say what the wrap does. It probably serves as the Completable assembly hook, and sibling helpers like n0, o0 and l0 likely do the same for other source types. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly so the intent is plain, and leave the callable, the save task and the observeOn untouched.

The same swap is going in across many mappers, such as AddressActionHandler2, ErrorToCompletableMapper and CartClearMapper. Some call sites are left alone, for example the CampaignTarget branch in LevelUpCodeSwitch and the LoggedIn path in SessionStatusMapper. Those need a separate look rather than being assumed done. One thing to check is that onAssembly accepts a CompletableFromCallable and returns a Completable, so the assignment still compiles. A test should confirm that the repository save happens on subscription and not when apply runs, and that completion is delivered on the io scheduler.